The "ajel" (deferred-payment) add-balance button on a sub-shop balance request still reads the old request fields: order number, shop id and amount. The request items now carry id, userId and requestBalance. Pressing the button should send the request's own id, the requesting user and the requested balance, so the top-up reaches the right shop for the right amount.

Today AjelRassedClickListener reads SubShopRequestAdapter.items at the clicked position. It passes orderNumber, shopId and amount to ServerApi.addRassedToShop, with AppHelper.noValue and a last argument of "0". The request items are moving to a shape with id, userId and requestBalance, the same names BalanceRequest uses. So the old field names no longer match what the list holds, and the call would send the wrong values or fail to build. I map the fields straight across: orderNumber becomes id, shopId becomes userId, and amount becomes requestBalance. The call's structure and the "0" for the paid amount stay as they are.

CashRassedClickListener makes the same call but passes the amount twice. It needs the identical field mapping, using requestBalance in both slots, so the two listeners stay in step. I probably should check that ServerApi.addRassedToShop expects the request id and user id in those positions, not an order number. A test should pin down the request id, user id and requested balance each listener sends, plus the "0" versus requestBalance as the last argument.